Adding the booking reminder to the calendar always writes the event into calendar 2, even when the device's first calendar is a different one, so the event can land in the wrong calendar or nowhere. If the calendar provider refuses the event, the app crashes instead of telling the user. The event should go into the calendar the device actually reports. A rejected insert should show a failure message, not crash.

Right now clk2add_event queries the calendars URI and, when rows come back, moves to the first row and reads its "_id". It then throws that value away and hard-codes calendar_id 2 into the event ContentValues, as the comment there admits. The cursor is never closed either. After the insert, the code calls newEvent.getLastPathSegment() straight away. So when the provider returns null, because calendar 2 does not exist or the provider simply rejects the insert, we get a NullPointerException.

I'll keep the value I already read and fall back to "2" only when the query returns no rows. That keeps the old behaviour on devices where it happened to work. I'll close the cursor once I've read from it. The id comes back as a string, so I'll store it as a string. I also want a null check on the insert result that shows a failure toast, "新增高鐵訂票提醒失敗!", and returns before any reminder work. That beats wrapping everything in a try/catch. The existing test should assert that calendar_id is "1", probably the first row its default provider returns. A new test should register a provider that lists calendar 2 but returns null from insert, then check that clicking the add-event button shows the failure toast rather than crashing.